The base tab fragment's loading helpers have names that suggest navigation: one sounds like it goes back a screen, the other like it clears the back stack to the root. In fact they only hide and show the loading indicator. People reading the basket coupon screen, the score lists, coupon detail and comment screens keep assuming that an error, an auth failure or a detach leaves the screen, and some comments repeat that mistake. The helpers and their call sites should have names that say what they do, and nothing should behave differently.

In the base tab fragment, navigateBack only calls navigator?.hideLoading(). popToRoot calls navigator?.showLoading(), and only while userVisibleHint is true. Neither one touches the back stack. Yet the basket coupon fragment calls navigateBack in onDetach, in its auth-error handlers, after the play confirm dialog, in the balance-error branch, in showPlayedStatusDialog, and in onDismissDialog of createIddaaCoupon. It calls popToRoot before the member refresh and before creating the coupon. Read literally, the fragment seems to pop itself off screen on every error, which is not what happens.

The cause is only the names, so the fix is to rename the two protected helpers to hideProgress and showProgress and leave their bodies alone. I could instead make them really navigate, to match their names, but every caller depends on the current effect. Closing the basket on an auth error, right before startLoginActivity with request code 129, would break the login flow. I also don't want callers to use the navigator directly, because the helpers hold the null guard and the userVisibleHint guard. Keeping the wrappers keeps those checks in one place.

Behaviour has to stay exactly the same, and a few cases make that worth checking. In the basket fragment's onDetach the hide call comes before super.onDetach(), which nulls the navigator, so the indicator is still cleared. In ProgramMainFragmentV2 the hide call comes after super.onDetach(), so the navigator is already null there and the call probably does nothing. That deserves its own look, separate from this rename. showProgress still does nothing when the fragment is not marked visible to the user. Both helpers still do nothing when the navigator is null. showPlayedStatusDialog still hides the indicator whether or not the dialog is added.

Because the helpers are protected members of BaseTabFragment, every subclass that calls them has to change, in both Kotlin and Java. That includes the live, finished and favourite score fragments, the live match detail base, the editor coupon detail, comments, the coupon detail and base coupon detail screens, the program main fragment, and probably others. The compiler will flag any I miss. The documentation needs the same care. The BaseTabFragment onDetach KDoc lists these helpers by name. The showPlayedStatusDialog KDoc says the hide call always runs. The N6CommentFragment doc says a first-page load "pops to the root". The live match detail comment says dismissing the error dialog navigates back, and it should go.

Some comments describe navigation that never happens, and they still need a look. In CouponDetailFragmentV2 one says the stack is popped before the follow request. In N6EditorCouponDetailFragmentV2 one says dismissing the error dialog leaves the screen. The basket fragment's own comments about request codes 129 and 127 describe login replay and can stay.

A test should fix behaviour, not names. With a fake navigator, showProgress calls showLoading only when userVisibleHint is true. hideProgress calls hideLoading. Both do nothing after onDetach has cleared the navigator. For the basket screen, an auth error in the play flow should hide the indicator, re-enable the play button and keep the fragment attached. A clean build with no remaining references to the old names confirms the rename is complete.